In a book's media download list, tapping an item that is still waiting its turn does nothing, so it can't be stopped. The list also goes stale when the book's media rows are rewritten. Waiting items should stop on tap, and the list should reload itself.

Today the item-click handler switches on the row's BookStatus. It stops only DOWNLOADING and START_DOWNLOADING items and retries failed or paused ones. A row that hasn't started yet keeps NOT_START or INQUEUE while it waits inside the book's download, so tapping it falls into the ignored states. I'm adding those two cases to the stop branch instead of writing a separate path, because stopping a queued item is the same operation as stopping an active one. The second tap then lands on the paused state and retries.

Separately, onItemListChanged is empty, so rewritten media rows never reach the screen. I'll have it check that the bookId matches mBookId, ignoring case, and then call retrieveData on the UI thread, since the callback probably arrives from a worker thread. A test should cover that a tap on a waiting item stops it, a second tap retries it, and the item callbacks reach the list.